The profile settings screen declares the values it collects from its uiState and dialogState flows with an unclear type name, ScrollingLogicperformScrollForOverscroll1, which hides that they are Compose observable state. They should be typed as the standard Compose State, so the screen is easy to read and matches the other screens that get the same cleanup.

Right now ProfileSettingScreenKt turns screen.uiState() and screen.dialogState() into state through ScrollableNodescrollingLogic1.write, passing the composer. It stores both results as ScrollingLogicperformScrollForOverscroll1, then hands them to ProfileSettingContent inside the AppTheme lambda. Nothing about that name tells a reader these are recomposition-tracked values. The sibling screens, BubbleVoteDetailContentHost, ContextMenuHelper and BoxOverviewBehavior, are moving their collected flows to androidx.compose.runtime.State in the same pass, so this file should match them.

The change is narrow. I import State, drop the now-unused ScrollingLogicperformScrollForOverscroll1 import, and retype the two locals. The call to write, the shouldExecute guard on dirty and the skipToGroupEnd path all stay as they are. One thing still needs a look: ProfileSettingContent's constructor. It probably has to accept State for both arguments, or an assignability mismatch will show up at compile time. A test should confirm that the screen still renders and recomposes when either flow emits.